The theme helpers in `ButtonDefaults` (`getDisabledTextStyle`, `getTextStyle`, `buildColors`) and several composable lambdas around them do not build against the real `androidx.compose.runtime` `Composer`. They use a `Composer`-like type whose group, skipping and local-read calls don't match the runtime's API. I want this code to compile and run on the Compose runtime. It must keep exactly the same group keys, nesting and order, and return the same text styles and button colors. Otherwise these button defaults can't be used from real composables, and any drift in group structure would break recomposition.

`ButtonDefaults` has no import for `Composer`, so the name probably resolves to a type in the same package. Every theme read is bracketed as `startGroup(key)`, then `consume(...)`, then `endGroup()`, and each function opens an outer group with its own key and closes it just before returning. `buildColors` goes further. It reads `ColorKey.localAppColors` many times, each time in its own group under key 1911301531. Three of those reads sit inside the branches that apply defaults when bit 1, 8 or 512 of `changed` is set. Bit 64 falls back to Unspecified without any read.

The cause is that these calls target a composer whose method names don't line up with `androidx.compose.runtime.Composer`. The sibling files show the same mismatch in other forms. One uses a `UiComposer` cast with `isSkipping()` and `read(...)`. One uses a `RecomposeContext` with `Companion.EMPTY`. Another uses a `ComposeFunction3` interface and a `rememberLambda` helper. My plan is to import the runtime `Composer` and express each bracket with the runtime's replaceable-group pair, `startReplaceableGroup`/`endReplaceableGroup`.

I'm choosing replaceable groups over the other group kinds the runtime offers. A restart group would mean returning and wiring a recompose scope, and these helpers are plain value getters, not restartable scopes. A movable group needs a data key, and these reads have no identity to track. The replaceable pair maps one-to-one onto the existing start/end calls, so the keys and nesting stay exactly as they are. It also matches the choice in every sibling file, so the whole set stays consistent.

The edge cases are all about balance and order. Each conditional read in `buildColors` must still open and close inside its own `if`. Otherwise the group count would differ between the default and non-default paths. The outer group (-1899771121, -960668158, 518081419) must still close after the last read and before the return. Nothing else in these methods should move. That includes the `copy$default` mask 16777214, which applies only the color, and the position of each argument to the `ButtonColors` constructor, where j15 and j4 fill many slots. The nested group -794304100 around `ThemeColorLocals.localColors` has to stay where it is too.

The same migration has to land in the companion files. Skipping checks become `getSkipping()`, and the local read `read(...)` becomes `consume(...)`. The remembered-value sentinel becomes `Composer.Companion.getEmpty()`. The three-argument lambda implements `kotlin.jvm.functions.Function3`. The composable lambda is created through `ComposableLambdaKt.rememberComposableLambda`, with the tracked flag and changed argument that signature takes. I still need to check two things. First, whether the package-local composer types become unused and can go. Second, whether `ColorKey.localAppColors`, `ThemeColorLocals.localColors` and the other keys passed to `consume` are real runtime `CompositionLocal`s. If they aren't, `consume` won't accept them.

For tests, I want a composition test that calls `getTextStyle` and checks that the color is `onSurface` and every other field matches `bodyM`. A matching check for `getDisabledTextStyle` should confirm that only the color differs from `bodyM`. For `buildColors`, one call should set bits 1, 8, 64 and 512 so all defaults apply. Another should clear them so the caller's j, j2, j3 and j4 survive. Both should assert the resulting `ButtonColors` slots. Running these inside a real composition also proves the groups are balanced, since a mismatched start/end would make the composer fail.